The destination-jobs test checks the saved diet and regime on the prescriptions panel by their Russian display names. Those labels come from reference-book text, so the test breaks whenever the wording changes. It should instead confirm that the intended diet and regime types were saved.

Right now the test waits for the manipulation/procedure save to land. It then reads HistoryDiseaseEnvPrescrPanel and compares getDietTypeName() of the first diet entry to "Основной вариант стандартной диеты" and getRegimeTypeName() of the first regime entry to "Палатный". Those names are whatever the server returns from its reference books for the chosen ids. What the job itself sends is a type id, so comparing labels checks the refbook text more than the save.

I'll assert on getDietTypeId() and getRegimeTypeId() instead, expecting Long.valueOf(3L) and Long.valueOf(2L). Those are probably the ids the test picks when it fills the forms, which still needs confirming against the setup. Boxing matters here because assertEquals with a Long compares objects. The manipulation check stays on getUslugaName(), and the empty lab-diagnostics check is unchanged. The test should pin down that the stored type ids match what the forms chose.